BiRxRelay's constructor parameter for the function that turns the input stream into the output stream is now called observableCreator. The price group repository still uses the old name, so it no longer compiles. Its two relays need updating to build again, with no change in what they do.

PriceGroupRepository sets up two BiRxRelay instances. One is priceGroupListCreator, emitting List<PriceGroup>. The other is priceGroupCreator, emitting a single PriceGroup. Each passes a lambda under the named argument listener that maps every SqlBuilder to buildSql() and then calls flatMapSingle with getAndConvertItems or getAndConvertItem. BiRxRelay's parameter is now named observableCreator. Other call sites used different old names: ItemRepository used subjectConverter, and the price value and season repositories used listener like this one. Once the rename lands, these named arguments fail to compile.

The fix is only to rename the argument. Each lambda body stays exactly as it is, so query building and conversion do not change. I keep the named argument and don't switch to a positional one. That keeps it readable and won't break quietly if BiRxRelay gains more parameters. No new tests are needed beyond compiling. An existing test that pushes a SqlBuilder and checks that the converted result comes out would confirm the wiring still holds.